Tidy two small spots in VoterDetailActivityForSurvey that hold a value in a throwaway local only to pass it on. The first is the raw contact insert helper returning its new id; the second is the date picker callback saving the DOB. Behaviour stays the same; the code just reads more directly.

The raw contact helper inserts an empty ContentValues into RawContacts.CONTENT_URI. It stores ContentUris.parseId of the returned Uri in a local named ret and then returns ret. The date picker listener sets dob's text to year, month plus one and day, joined with hyphens. It reads that text back into a CharSequence named k and passes (String) k to updateDob. Neither local adds meaning, and k is an unclear name. So I return the parseId result directly and pass (String) dob.getText() straight into updateDob.

I keep the read-back from the view rather than passing the built string. The comment there says the database should get exactly what is shown. I also leave the String cast alone, so any ClassCastException risk stays what it is today. Nothing else needs to change. Since behaviour is the same, a test only needs to confirm that the contact id is still returned and that the DOB saved matches the displayed text, for example "2001-3-5".